The list adapters each reserve their one trailing footer row by pulling the count from a different place: ViewConstants, FooterConstants, FooterItems, ListFooter and so on. That scattering makes it unclear what the extra row means, and it lets the adapters drift apart. Every adapter should take the footer-row count from one clearly named, shared source.

In OrderListAdapter, getItemCount returns list.size plus ViewConstants.one. The comment above it already explains that the extra count is the footer, and that onBindViewHolder indexes the list for every other position. The name ViewConstants says nothing about a footer. Other adapters use FooterConstants.element, FooterItems.count() or ListFooter.count() for the same single slot. Several also use that value as the footer's fixed stable id in getItemId. So I am moving everything onto one footer-slot holder in the components package, next to FooterComponent and FooterViewHolder. Here that means swapping the import and the one reference. The arithmetic stays list.size plus one, so the footer remains the only row when the list is empty.

The other adapters change the same way. Java callers use the ONE constant, and Kotlin callers use ONE, one or getOne(). Where a footer view was built through FooterUI or FooterInflater, it now goes through FooterComponent. I still need to check that no caller still refers to the old holders before removing them. A test should confirm that getItemCount is list.size + 1 for both an empty and a non-empty list.